The noise assessment section's nearest neighbour distance row does not save what the engineer types. The row should take the typed number (or nothing, when the text is not a number) and store it on the section's nearest neighbour distance component, so the answer survives and counts toward the survey.

The noise assessment section is moving from the generic Number row to NoiseAssessmentItemLambda for the nearest neighbour distance. That row builds its edit callback by calling JobsActionHandler(view, 2). JobsActionHandler is an object with only plain helpers such as onOpenDate, so that call has nothing to resolve to. NoiseAssessmentView now has updateNearestNeighbourDistance, which dispatches UpdateComponent with the float value and keeps the component's assets. My plan is to give JobsActionHandler an invoke operator that takes the view and a kind and returns a (Double?) -> Unit. Kind 2 maps to a bound reference to that method. I keep the call site's shape rather than changing the lambda, and the real work stays on the view.

Any other kind is unknown, so I throw IllegalArgumentException naming the kind instead of silently dropping edits. The distance itself can be null: the text field passes toDoubleOrNull, and a null clears the stored value. A test should check that kind 2 forwards a value and a null to the view's update. It should also check that another kind, for example 1, throws.